The car-assembly screens call methods named for "animals" when a car part is dropped onto its shadow or target, namely getAnimalIndex on the part and addAnimal on the slot. The names mislead anyone reading the puzzle code. The matching and placement should read in terms of car parts, with no change in behaviour.

In each screen's drop handling, the code compares the dragged part's getAnimalIndex with the slot's getForceIndex. On a match it plays the whoosh, snaps the part to the aligned origin, and records the placement with addAnimal before adding the part to flaglist. The logic is correct, but the names probably come from an animal-themed screen whose classes were reused. That makes the car screens confusing. I want to rename the accessors to getPartIndex and addPart in the part and slot classes. A wrapper or alias would leave two names for one thing.

The rename has to reach every caller at once: Limuzin, FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, and any other screen that still uses the old names. The project won't compile otherwise. I still need to check that no animal screen relies on the old names. A test should confirm that a matching index still snaps the part and counts it, and that a mismatched one is still sent back.